When the system recreates the event edit screen, for example after a configuration change or process restore, the symptom type pages come back empty. Pages such as 发热 and 腹泻 should still show their types after recreation, so a user does not lose the list mid-edit.

EventTypeFragment is built through a static factory that hands the type and its list of EventTypeBean to the new instance through setters, setTypeBeans and setType. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only its arguments Bundle. The setter values are gone, typeBeans is null, and the page draws nothing. I could have the activity find the restored fragments and push the beans back in, but that ties the activity to the pager's internals. The simpler fix is to make the fragment carry its own state. The factory puts the type and a JSON form of typeBeans, made with GsonConvertUtil, into the arguments. In onCreate, if typeBeans is still null and arguments exist, I read both back. Fragments built through the factory keep their field values, so the fallback only runs after recreation.

The test is a new case in EventScreensTest. It replies to event/getones with two common types, builds EventEditActivity1 with the INTENT_EVENT_TYPE extra, calls setup() and then recreate(), idles the main looper, and asserts that vp_tab still shows both 发热 and 腹泻.